In PpmCard, every use of portGraphics casts each element to OpticalPortGraphic before drawing it, reading its tooltip, hit-testing a point or setting its bounds. The casts tie the card to one graphic class and would fail at runtime if the array ever held another port graphic type. I want the card to work with its port graphics through their common type, with no change to drawing, tooltips or layout.

Today PpmCard draws the first port graphic when the array length matches certain cases: 1, 2, 5 or 11, or a 12-port card with 1 to 10 graphics. Otherwise it draws the port slot when the card is not a 600. The tooltip code returns the text of the first port graphic that contains the event point. The bounds code copies x, y, width and height from bounds onto every graphic, so they all overlap. Each of these places casts to OpticalPortGraphic. Every member it touches is draw, contains, getTooltipText and the x/y/width/height fields. My guess is that these live on the declared element type of portGraphics, or on a shared base, so the casts do nothing at compile time and would only cause trouble at runtime.

I'm removing the casts in place and leaving the surrounding logic alone. The length checks and the null handling stay as they are, including the tooltip loop, which still relies on the catch path when the array is null. Before this compiles I have to confirm that the array's declared type really exposes those four fields and three methods, and possibly adjust that declaration in whichever other file it lives in. A test should check that tooltips, drawing and bounds assignment behave the same when the array holds ordinary optical port graphics.